The abstract system-domain post-upgrade rule, UpgradeSystemPostDomainRule, does not build cleanly. It refers to the system-domain constant through the form ObjectsConstants$Domains, both in its import and at every call site that enables audit logs, starts or stops upgrade mode, and runs batch triggers. That is not how Java source names a nested type. Its private helper prepare also fails on an empty string. We need the rule to compile against the real constants class and to handle empty input without throwing, so upgrades on the system domain keep working.

Right now the class imports ObjectsConstants$Domains and passes ObjectsConstants$Domains.SYSTEM_DOMAIN to auditLogSvc (forceEnableDomainLogsForThread and cancelForceEnableDomainLogsForThread) and to objectCrudSvc (startUpgradeModeForThread, stopUpgradeModeForThread, runUpgradeBatchTriggers). Domains is a nested type of ObjectsConstants. In source code a nested type is reached through the outer class with a dot, so it is unclear why the dollar form is used here. The compiler treats ObjectsConstants$Domains as a top-level class name, and that class probably does not exist. The fix is to import ObjectsConstants and write ObjectsConstants.Domains.SYSTEM_DOMAIN. I could import the nested type directly instead, but the other classes being fixed alongside this one, such as ImportTask$3 and the upgrade verifications, use the outer-class import. Keeping to that style makes the call sites look the same everywhere. The calls keep the same arguments and the same order, so the try and finally logic does not change: audit logs, validations and triggers are started and torn down exactly as before.

The second problem is in prepare. Its comment says single-character inputs get an extra XOR, but the guard checks chars.length < 2. That also matches an empty array, and then chars[0] throws ArrayIndexOutOfBoundsException. Changing the guard to chars.length == 1 matches the comment. Empty input then passes through untouched, and inputs of two or more characters behave as they do today. The sibling helpers in the other classes have the same < 2 guard and get the same correction. I keep the XOR constant and the rest of the decoding exactly as they are. I do not touch the STRINGS table or its contents.

The same import and reference change is needed in every class that uses the dollar form. That includes ImportTask$3, ConnectivityToPrimaryUpgradeVerifications, ValidHAS1CUpgradeVerification, MultiSiteUpgradeVerification and probably more. I should search the module for any remaining ObjectsConstants$Domains references, because a single one left behind will still break the build. MultiSiteUpgradeVerification also now refers to UpgradeVerificationProvider.staticStrings, so that name needs to line up with what the provider actually declares.

Tests should cover three things. First, the class compiles and the services receive ObjectsConstants.Domains.SYSTEM_DOMAIN, which can be checked with mocks for auditLogSvc and objectCrudSvc. Second, prepare returns an empty array for an empty string instead of throwing. Third, for one-character and longer inputs the output stays exactly as it is today.